The update checker tests run in their own Robolectric sandbox because they register the held-session shadow on the test class. So they don't share a sandbox, or its one stub HTTPS setup, with the other tests. They should share both, without losing the commit behaviour the tests rely on.

Right now UpdateCheckerTest declares its shadow through a class-level Config annotation naming HeldSession. Robolectric keys sandboxes on their configuration, so a class with its own shadows probably gets a separate sandbox. Whatever is set up once per sandbox then happens again here, including the StubHttps that the task refers to. The HeldSession shadow matters because its commit waits for an answer, as the system installer does, instead of returning at once with no status the way Robolectric's default session does.

I'll drop the Config annotation and its import and register HeldSession for every test in robolectric.properties. That properties file is a separate file, not code, which I still need to edit and check. I'll expand the KDoc so the next reader knows where the shadow is wired up and why. The catch is that every other test now gets the held commit too. I still need to check whether any other test commits a session and expects Robolectric's immediate answer. The tests here should pass unchanged, confirming that the global registration still applies the shadow.